Every page that calls the API writes its own callback that shows a progress dialog, hands on an OK answer, toasts the error message otherwise and then dismisses the dialog. The boilerplate is duplicated across fragments. Pages should share one way of doing this so new screens stay short and consistent.

Right now BaseFragment holds the ProgressDialog along with the loading(), loading(String) and loadingComplete() helpers. AuditFormFragment builds a full anonymous OnBaseCallback by hand: show loading in onBefore, check isStateOK in onSuccess and toast getMsg otherwise, dismiss in onAfter. AopListFragment repeats the same pattern inline. I want one shared helper that takes a loading message and a Consumer for the OK answer. It belongs in BaseViewFragment, not in BaseFragment. BaseFragment is generic over VM, and pages that extend it raw would lose the generic type of a generic method, just as BaseViewFragment's comment says about findViewById. So the dialog field and the loading methods move down into BaseViewFragment with the new callback. That lets me drop them, and the ProgressDialog import, from BaseFragment.

The behaviour must stay the same. The dialog is created lazily on _mActivity and reused. loadingComplete() still guards against a null dialog. The callback calls super in onBefore and onAfter. AuditFormFragment's callback(Consumer) delegates with "请稍候...", and AopListFragment passes "加载中...". Since protected members are inherited, subclasses still calling loading directly probably keep compiling, but that is worth a check. A test should pin down three things: a non-OK answer toasts getMsg and skips the consumer, an OK answer reaches it, and the dialog is dismissed in onAfter either way.